The results-dialog definitions, including the two's-complement entry, read their saved settings through an unclear wrapper type called ConfigRequest instead of Gson's JSON object. Persisted dialog settings should be read with Gson directly, so these definitions fit the rest of the JSON handling and stay easy to follow.

Right now ResultTwosComplementDefinition.fromJson takes a ConfigRequest and reads the "enabled" flag with get("enabled").getBoolean(). The sibling definitions use the same wrapper. The octal one calls booleanValue(), the user-defined one calls getString(), and its toJson builds output with put(). What that wrapper adds over plain Gson is unclear, and its accessor names differ from class to class. I want every definition to take com.google.gson.JsonObject and use getAsBoolean() and getAsString(). For the two's-complement entry this is just a new parameter type and one accessor. The construction through setEnabled stays as it is, and only "enabled" is read.

Because fromJson is static and probably called from a factory that dispatches on type, that caller and the base toJson in AbstractResultsDialogDefinition must also switch to JsonObject, or the code won't compile. Those need a look. A missing "enabled" key would give a null from get(), so the call fails the same way as before. A test should parse {"enabled":true} and {"enabled":false} and check that isEnabled round-trips.